On the second deliver-goods step of an inquiry, typing a split weight that is not a valid number, such as a lone decimal point, crashes the screen on submit. Such input should instead be rejected with the existing "weight cannot be zero" message.

In the click handler of InquiryDeliverGoodsStepTwoActivity_ViewBinding, the split weight text (detachWeight) first goes through an empty check that shows a toast and returns. It then goes straight into Double.parseDouble for the zero check. The comment above that call assumes the field holds numeric input by that point, but that does not hold. A numeric keyboard still lets the user enter something like ".", which is not empty, so it reaches parseDouble. The resulting NumberFormatException is not caught, so the screen crashes.

I want unreadable text to count as zero. It then falls into the zero branch, shows the existing toast and returns, and needs no new message. A try/catch inline would also work, but AppUtils is already the helper class used here, so I will call a tolerant parse there, parseDoubleOrZero. I still need to confirm that it exists and returns 0.0 on bad input, and I will correct the stale comment. Tests should check that ".", "-" and similar inputs show the zero toast without crashing, that "0" still does, and that a valid weight passes.